The shared list view holder exposes its helpers under names with an unexplained "2" suffix: setText2, getText2, setTextColor2, setImageResource2, setVisibility2 and setOnClickListener2. Every adapter has to call these odd names, which read badly and make new adapter code harder to write. The helpers should carry their plain names (setText, setTextColor, and so on) everywhere they are used, with no change in behaviour.

CommonViewHolder's helpers each find a view by id and set or read one property, and the setters return this so calls can chain. The "2" suffix has no meaning I can find. It only adds noise at every call site, for example in the wish list adapter that fills in the wish number, science or arts stream, score, rank, update time and wish type. I want to rename the methods themselves and not add plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and the suffixed ones would keep spreading. The bodies stay exactly as they are: findView, then the TextView, ImageView or View call, then return this, or the text in getText.

Renaming a public method breaks every caller at compile time, so each adapter has to move over in the same change. That covers WishMainContentAdapter, WishMajorEnrollAdapter, GaokaoNewsAdapter, EmptyCommentAdapter, ModeAdapter, SearchKeyWordAdapter, CategoryAdapter, ExamScoreAdapter and probably others. I still need to search the whole project for any remaining "2"-suffixed calls, including those in the other BaseListAdapter subclasses. The build is the real check. Beyond that, a test should confirm that the list output is the same as before. In the wish list, "641" still shows as 理科 and any other code as 文科. A rank of zero or below still shows as an empty string. The right button is still hidden for wish_type 0 and visible otherwise, with 自主填 or 智能填 set as the type text to match.